Several screen tests (the Meirenbang fragment, Shiyong fragment and Wenda activity tests) each fake a "scroll to the bottom to load the next page" gesture in their own way. One keeps a private helper, one reads the adapter count, one hard-codes 12 and a bare state 0. Every pull-down list should be scrolled to its end the same way, from one shared place, so the load-more tests don't break or quietly test the wrong position when a list's size changes.

Right now MeirenbangFragmentTest has a private scrollToEnd that calls onScroll on the PullDownListView with the test's list field and list.getCount(), then reports SCROLL_STATE_IDLE. ShiyongFragmentTest does the same inline but counts through list.getAdapter().getCount(). WendaActivityTest passes a fixed 12 for both visible and total items and a raw 0 for the state. These should all amount to "the last row is visible and the finger has stopped", but nothing guarantees it. The hard-coded 12 is the worst case. The second call comes after the first page reloads, so the real count is probably different by then, and the test only passes if the load-more check happens to accept 12.

TestSupport is already shared by these screen tests, so I'll put a static scrollToEnd(PullDownListView) there instead of a new utility class. It reads the count from pull.mListView at call time and uses the AbsListView constant instead of 0. Taking the PullDownListView alone, rather than the ListView too, means callers can't pass a mismatched list. mListView's count includes any header and footer rows. I think that matches what the Meirenbang and Shiyong tests were already passing, but the Shiyong adapter path is worth a quick check. Each test then drops its own copy, Meirenbang and Shiyong drop their AbsListView import, and Meirenbang loses its private method.

The existing waitRows and waitFor counts (12, 13, 14, 22, 11, 12) should hold unchanged. That is what proves the shared helper triggers the same page loads, including Wenda's second-page load after an answer is sent.